View models use several inconsistent logging and LiveData helpers. Some import them from com.selvetia.belote.app.logging and com.selvetia.belote.app.misc, others from bare logging and misc packages, and the same job goes under different names (log(), logger(), tag(), updateValue, setValueSafely, update). I want LobbyViewModel and its siblings moved onto the one shared set of helpers, so logging and LiveData updates read the same everywhere and the old duplicates can go.

LobbyViewModel gets its logger through `private val log by log()` from com.selvetia.belote.app.logging, and calls it as a function, `log(message.toString())`. Its buildRequest, getGson, postLiveValue and setLiveValue come from com.selvetia.belote.app.misc. The tournament, lucky-spin and transfer view models do the same things with logger(), tag(), log.d, log.e, updateValue and setValueSafely. I'm consolidating on one delegate, LogTagDelegate in app.login, and one helper package, app.misc, rather than keeping any of the old variants as the survivor. LogTagDelegate is used through a `log` method, so every call site becomes `log.log(...)`. The Log.e("p2pResponse", ...) calls stay as they are.

In this file the postLiveValue and setLiveValue names already exist, so only their imports move; the call sites don't change. Elsewhere, updateValue becomes setLiveValue and setValueSafely becomes postLiveValue. That swap needs a check: postValue defers delivery and may merge rapid updates, so any caller that relied on a synchronous set needs a look. Severity also flattens, because log.d and log.e both become log.log. Every remaining importer of the old packages has to switch too. A compile of all view models is the main guard. A small test could pin the tag LogTagDelegate derives for a class.